HomeActivity is hard to read and maintain. Its view-lookup cache is an untyped HashMap, so every lookup needs a cast. The field and the lookup method have unusual underscore-and-dollar names that don't match the rest of the codebase. The private helper and the click listeners carry redundant `final` modifiers, and the listener parameter is named `it`. I'd like the class cleaned up to read like ordinary hand-written Android Java, with type-safe view caching. Button behaviour on the home screen must not change.

Right now HomeActivity keeps a raw HashMap in `_$_findViewCache` and looks views up through `_$_findCachedViewById`. That method creates the map lazily, casts whatever `get` returns to View, falls back to `findViewById` on a miss, and stores the result, even when it is null. In onCreate the two AppCompatButtons, `btn_rating` and `btn_next`, are fetched through this method and given anonymous listeners. The rating button calls `openUduActivity`; the next button starts MainActivity. The names are unclear and don't fit project style. The raw map forces an unchecked cast. `final` on a private method and on anonymous-class methods adds nothing.

I'll rename the field to `viewCache` and type it as `HashMap<Integer, View>`, which removes the cast, and rename the method to `findCachedViewById`. I'm keeping the cache rather than calling `findViewById` directly in onCreate. It's a small change, it keeps the public method available, and the documented behaviour stays the same: a missing view is stored as null, and a later call searches the layout again. The int key autoboxes to Integer, so `get` and `put` behave as before. I'll also drop the redundant `final` modifiers and rename the listener parameter to `view`.

The method is public, so I still need to search the project for other callers of `_$_findCachedViewById` and update them to the new name. A simple instrumentation check should confirm that tapping each button still launches UduActivity or MainActivity. A unit test of the cache should confirm that a repeated id returns the same View instance, and that an id missing from the layout returns null.